PcInventoryFootprint hard-codes two layout facts of the PC inventory row array: the storage cell count (855) and the stride of each item record (10). These are layout facts that belong to PcInventoryState, so if the state's layout ever changes, the footprint code silently disagrees with it and resolves anchors or placements against the wrong cells. I want the footprint helpers to take those numbers from the state class, so the two cannot drift apart. Behaviour with the current layout should stay exactly the same.

Today anchorAt, the placement check that takes topLeft and vnumAtAnchor all walk the item records in rows. They run i from 0 up to rows[2] and step i * 10, reading the flag at +3, the anchor at +4, the vnum at +5 and the count at +6. They bound cells with the literal 855. PcInventoryState already owns validation via valid(rows), and it probably defines the same dimensions. Repeating them as magic numbers here means a layout change made in one place is missed in the other. I'll reference PcInventoryState.STORAGE_CELLS and PcInventoryState.ITEM_WORDS instead. I still need to confirm those constants exist with values 855 and 10, and add them to PcInventoryState if they don't.

I'm deliberately leaving the block geometry alone. That is 45 cells per block, 5 columns and 9 rows, which the comment explains. It describes the visual grid rather than the storage array shape, and it is internally consistent: 855 is 19 blocks of 45. Pulling all of it out now would widen the change without the same payoff. The field offsets 3 through 6 stay literal as well, since they sit relative to the stride and are only used here.

The edge cases are the boundaries. A cell or topLeft of exactly STORAGE_CELLS must still be rejected, and so must a negative one. An anchor at STORAGE_CELLS - 1 must still be accepted. Tests should pin these down, along with a multi-record rows array, so that the stride is exercised for an item that is not first.